Several accessors in ActivityImpl, and similar ones elsewhere in the codebase, cast `clone()` results and property values back to types they already have. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In ActivityImpl, getActivityVersionSet-style accessors and getCheckoutSetEncodedPaths take the String[] from getPropertyHrefSetValue. When it is non-null they return `(String[]) hrefs.clone()`, and otherwise they return null. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. The same pattern appears in PrincipalImpl, VersionImpl and AbstractCachedPropertyManager. VersionImpl and VersionRelationImpl also cast getPropertyStringValue results to String, and the VersionImpl code compiling without the cast tells me that method already returns String. VersionImpl also casts selectProperties[i] to String, which is probably already a String[].

I am only dropping the casts. I keep the defensive copies, the null checks and the empty-array fallbacks exactly as they are, because the comments say callers must get their own copy. I am not rewriting anything to Arrays.copyOf, since that would be a needless change. No new tests are needed beyond making sure the build compiles cleanly. A test that returned arrays are independent copies would still be a good check.